Rotating the phone while the Pay now amount sheet is open causes trouble. When the system rebuilds the sheet, it cannot bring back the send listener or the currency it was given, so the sheet comes back without them. After a configuration change the sheet should simply close rather than reappear half-working, and the user can open it again.

AmountSendBottomSheet takes its OnAmountSendClickListener and currency through the constructor, and nothing saves them. When the activity is recreated, the fragment manager re-creates the fragment reflectively with no arguments. With a required listener that probably fails outright. Even if it got through, the sheet would have no callback to hand the amount to. Moving the listener into saved state isn't realistic because it's a live object. The smallest fix is to give the listener a null default so the no-arg rebuild works. Then in onCreate, when savedInstanceState is non-null and the listener is null, I dismiss the sheet before its view is built.

Since the listener is nullable, setAmountEntered has to call onAmountSend through a safe call. The currency already defaults to null, so it needs no change. A fresh sheet created normally with a listener is unaffected, because the savedInstanceState check is false on first creation. In the test, I'll open the amount sheet from finance, recreate the activity, idle the main looper, and assert that the sheet is no longer showing.